The Crypto class can end up unusable after construction. If setting up the shared key throws, the error is only printed and the key stays unset. The random generator field also starts out null. Later encrypt and decrypt calls can then fail. Construction should always leave the object in a usable state.

Today the constructor wraps its key setup in a try/catch that only calls ex.printStackTrace(). If anything fails before shared_key is assigned, the object carries on with a null key. Later cipher operations would probably fail with a null pointer rather than a clear error. On top of that, secureRandom is declared as null. Any path that uses it without first assigning it, such as making an IV, would fail the same way.

My fix is to fall back to default_shared_key inside the catch when shared_key is still null. I clone it so later changes to the working key cannot corrupt the default. I also give secureRandom a new SecureRandom() where it is declared instead of setting it up lazily. I still need to check whether anything else reassigns secureRandom. A test should force the key setup to throw and then confirm that shared_key is non-null, equals the default, and is a separate array. It should also confirm that an encrypt/decrypt round trip works straight after construction.